The menu code is hard to follow because several names describe the wrong thing. A value read as a "row count" is really the menu's kind, a field called a width holds vertical space, the value sent when a score is submitted has a generic name, and the splash drawing hook has a vague name. One comment in screen building even explains the wrong purpose. I want names and comments that match what the values mean, with behaviour left exactly as it is.

In buildScreen the menu's value is read through currentMenu.getRowCount() before the new menu is built, and the comment says this gives the index where new rows begin. That is not what the value is. It is set from buildKind when a menu is built, and applyLayout switches on negative cases such as -2, -3, -4, -8 and -10, which are menu kinds. BaseCanvas compares the same value with -4 and -5 to find form menus. So what goes to applyLayout is the kind of the outgoing menu, which applyLayout probably uses to decide whether to keep the scroll position. Likewise, the doc on listWidth already says it holds vertical pixel space, selectedValue is the score passed to submitScore, and paintExtra fills the screen and draws splashPicture.

I will rename these to getKind, listHeight, pendingScore and drawSplash, and rewrite the buildScreen comment to describe the kind. I am renaming in place rather than adding correctly named wrappers next to the old names, so there is one spelling per concept. This is a pure rename: every switch case, pad and height calculation stays the same. Because the renames reach the abstract declarations in MenuScreen and the calls in BaseCanvas, and UiView setters such as setCursor, setCellFlag and the soft-key setters are renamed at the same time, the whole project must be updated together. I am also dropping the (Object) cast on null in beginMenu, but first I need to check that no overload makes that call ambiguous.

A test should confirm that nothing changes: the same layout heights (the 218 example in applyLayout), the same score reaching submitScore, and the same splash drawing.